YunChatSDKTest keeps its own private copies of the test helpers for running Start lines, reading what a Lua function received from the bridge, and parsing JSON strings. ChatSDKTest has the same helpers. The two copies can drift apart and make the tests disagree about what the bridge saw. There should be one shared definition that both test classes use.

YunChatSDKTest defines three static helpers. run feeds each string to Start.line. lua(int f) scans Cocos2dxLuaJavaBridge.received for entries starting with the function id followed by " <- " and returns what follows, oldest first. json parses a string with JsonParser into a JsonObject. The change assumes ChatSDKTest already has static helpers with these names and the same contract, and it depends on them being package-visible and static. I want to check that their behaviour really matches, especially the prefix format and the substring offset in lua. If ChatSDKTest used a different separator, the assertions here would quietly see empty lists.

The fix is to delete the local copies and statically import run, lua and json from ChatSDKTest, not the other way round. peerGot stays here because it is specific to 2002A pushes. Once json moves out, the JsonParser import is no longer used and goes too. I also need to check whether ArrayList and List are still needed, since peerGot still builds a List of JsonObject. No new test is needed. The existing YunChatSDKTest cases should pass unchanged, which shows the shared helpers behave the same way the local ones did.